The app's location model is being replaced by a new serializable location class that cafeterias now hold and that is persisted to disk. The individual receipt screen still refers to the old location type, so it no longer fits what the location repository hands back. The receipt screen needs to work with the new model. Its behaviour must stay the same: deciding whether to hide the receipt barcode, hiding the rate button for locations that disable rating, and showing the order's location, cafeteria and campus details.

The receipt activity looks up the order's location in three places, each time through LocationRepository.getLocation with the order's locationid. The header setup uses it when it decides whether to hide the receipt barcode. The rating block uses it with hasFeatureWithKey("FEA_LOC_DISABLE_RATE_ORDER"), together with the global FeatureFlags check, to hide rateButton. A later method uses it alongside the Cafeteria from getCafeteria and the campus from AppMediator. Each of these locals is typed as the old Location. Cafeteria's lists now hold the new class, and ScannedBarcodeActivity and ProfileActivity are moving to it as well. So the repository probably returns the new type, and these declarations will no longer compile.

I could convert between the old and new types at this screen. That would keep two parallel models alive and copy data, such as features, that the new class already carries. Retyping the three locals and the import is the smaller and more honest change, because every call site here only reads fields or calls hasFeatureWithKey. I still need to confirm that the new class exposes hasFeatureWithKey, and any other member this file uses, with the same meaning. The features list suggests it does.

The null handling stays as it is. An unknown locationid still yields null, and the rating check already guards with location != null. Elsewhere, I should search the project for any remaining uses of the old Location type. Tests should cover three things. A completed, non-refunded ASAP order whose location has FEA_LOC_DISABLE_RATE_ORDER hides the rate button. An order with an unknown locationid keeps the button visible unless the global flag is set. The barcode-hiding decision is unchanged for a location that requests it.